GoodToGroupsMapper builds each group's child rows through a throwaway local array that is used exactly once. This is part of a wider readability cleanup across the codebase. The loop should read more directly, with behaviour unchanged: the same child name and the same count label.

In the loop over privilegeIds, each index j gets a two-element String array, stored in a local named strings and then added to group.children. The first element comes from goodVo.getSubName(j, privilegeIds[j]). The second is "X " plus getPrivilegeMinCount() when that count is above 1, and "X 1" otherwise. The local adds nothing, and its name says nothing about what it holds. I'm passing the array literal straight to add instead. Renaming the local was the other option, but that still leaves an extra line for a value used once.

This matches the other cleanups in the same change, such as the renames in DownloadSubscriber and DateUtils and the removed casts in ModifyPhoneConfirmClickListener. Evaluation order and the per-child array stay the same, so the existing comment about "X 3" and "X 1" is still accurate. A test should check that the labels hold: a minimum count of 3 gives "X 3", 0 or 1 gives "X 1", and there is one child per privilege id.